The dispatch package refers to nested listener interfaces by their binary names, such as AdvertisingEvents$OnAdBreakEndListener and VideoPlayerEvents$OnPlaylistItemListener. That form is not valid in Java source, so the imports and the implements clause of FilteredEventDispatcher fail to resolve and the package does not compile. The nested listener types should be referenced with ordinary Java syntax throughout these dispatchers, so the code builds and classes can keep implementing the ad-break and playlist-item listener callbacks as they do today.

FilteredEventDispatcher is an abstract EventDispatcher over an enum type that also listens for ad break start, ad break end and playlist item events. It probably uses these to track state such as imaDaiAdActive and to decide which allowedTypes get through. Its imports and implements clause name the nested interfaces with a dollar sign, for example AdvertisingEvents$OnAdBreakStartListener. The compiler reads that as a top-level class literally named with a dollar, which does not exist. So nothing resolves, and the class cannot implement those interfaces.

My fix is to switch to dotted member references: AdvertisingEvents.OnAdBreakEndListener, AdvertisingEvents.OnAdBreakStartListener and VideoPlayerEvents.OnPlaylistItemListener. In the implements clause I qualify them through their outer types and import AdvertisingEvents and VideoPlayerEvents themselves. The single-type imports of the nested names can then stay as plain dotted imports. I could rely only on the nested imports and write bare names, but qualifying through the outer type matches the casts used in the sibling dispatchers, such as PlaylistEventDispatcher. It also reads clearly next to the several listener families.

The same dollar-form references appear in the advertising and playlist dispatchers, in both imports and casts, so they need the same treatment. The mute, seek and viewable handlers need the outer-type imports too. In the mute and viewable handlers, the overridden dispatchEvent is also renamed to notifyListeners. I still need to check that the base EventDispatcher declares notifyListeners with that signature, or their @Override will fail. Other subclasses outside this view still need checking for leftover dollar names. A compile of the whole package is the main check. A small test should then confirm that a FilteredEventDispatcher subclass gets onAdBreakStart, onAdBreakEnd and onPlaylistItem callbacks when registered, and that the playlist dispatcher still sends each event type only to its own listeners.